The quarantine journal can't store text containing a line break or carriage return: such a value gets written raw and breaks the stored file. Any value, including Windows paths like C:\new, quotes and dollar signs, should read back exactly as it was written.

Right now `escape` in QuarantineJournal only doubles backslashes and puts a backslash before quotes. A newline or carriage return in a value goes into the file as is, so one entry can spill across lines and no longer parse. `unescape` reverses the escapes with two chained `replace` calls. Once I add `\n` and `\r`, that approach breaks: undoing each escape in its own pass would let the backslash of an escaped backslash pair up with a following "n". So C:\new, stored as C:\\new, would come back with a newline in it.

So I'll make `escape` also write newline as backslash-n and CR as backslash-r. `unescape` becomes a single left-to-right regex pass over backslash-plus-one-character. n maps to newline, r maps to carriage return, and anything else maps to the character itself. That last case goes through `Matcher.quoteReplacement`, because `replaceAll` treats `$` and backslash specially. The file probably needs imports for Pattern and Matcher. CrashHistoryStore gets the identical fix. Tests should round-trip values with embedded newlines, CRs, quotes, `$`, and a backslash directly before n or r.